When `GroupedLambda26` builds a polymorphic descriptor, it types the serializer's base class as `app.ui.Callbacks`, but that field holds a Kotlin class reference. Those two types don't fit together, so the descriptor construction doesn't line up. The base class should be typed as a `KClass`, so the descriptor gets the class it actually describes.

In case 19 of the lambda's switch, the code casts `this.target` to `PolymorphicSerializer` and builds an `Annotation` descriptor named "kotlinx.serialization.Polymorphic". It then reads `serializer.A01` into a local declared as `Callbacks` and passes it to `PolymorphicDescriptorImpl`. The base class of a polymorphic serializer is a Kotlin class reference, so `KClass` is the natural type. `Callbacks` is probably just the wrong import. The file already sits in `kotlin.jvm.internal`, which fits bringing in `kotlin.reflect.KClass` instead.

The fix is to change the local's type and swap the import. I shouldn't cast at the use site. I still need to check that `A01` on `PolymorphicSerializer` is declared as `KClass` and that `PolymorphicDescriptorImpl` takes a `KClass` in that position. I also need to confirm that nothing else in the file still uses `Callbacks` before I drop its import. A test should build the descriptor from a polymorphic serializer and check that its base class is the serializer's class.